The photo-publishing camera screen and the address chooser misbehave, and the tests do not catch it. Changing the preview never requests autofocus. On a camera without continuous-picture focus, the chosen picture size is silently lost. A front camera picked by the user turns into the back camera after leaving and returning. A closed camera screen keeps polling the device and ticking its clock. A recorder whose microphone is refused is never released. Text typed while an address search is running is never searched. Each fix needs a test that fails without it and passes with it.

The camera screen's behaviour rests on a few details. In surfaceCreated it calls Camera.open() with no argument, so it ignores cameraId, the camera switchCamera last chose. The parameter setup always sets FOCUS_MODE_CONTINUOUS_PICTURE. The poll loop on message 0 re-arms itself and nothing ever removes it. When starting the recorder fails, the catch block only logs. The focus thread built on a surface change seems never to be started. In ChooseAddressActivity, onPoiSearched clears `searching` but never looks again at the input. Anything typed during a search is therefore dropped. I'm fixing those in the activities. Here I build the tests that pin each one down.

Robolectric's stock shadows are too forgiving to expose most of this. ShadowCamera lists only "auto" as a focus mode, yet it accepts any parameters, and it probably hands out its own stored object. A test could then mutate parameters and see them as applied even if setParameters never succeeded. So I extend the existing Lens shadow to act like a real camera. getParameters returns a copy. setParameters throws when the focus mode isn't in the supported list, and otherwise stores a copy. I make the copy by calling the Parameters(Camera) constructor through ReflectionHelpers and then doing unflatten(flatten()). With that in place, the picture-size test reads the open camera through a small lens() helper that fetches the "camera" field. The test expects 800x600, the largest of the shadow's 320x240, 640x480 and 800x600 that is near the screen's shape. If setParameters throws, the size stays at the default 1280x960, so the test fails for the right reason.

For autofocus, I drive surfaceChanged on the fake holder's callbacks and await hasRequestedAutoFocus on the lens. For the front camera, I register a back and a front CameraInfo and click R.id.change, and I check that the last opened id is 1. Then I simulate leaving: pause/stop plus surfaceDestroyed, then start/resume plus surfaceCreated. The last opened id must still be 1. I copy the callback lists before iterating in case a callback changes them.

For the microphone, the Microphone shadow gets a static `refused` flag that makes setAudioSource throw, and it remembers the `last` instance. The test asserts that this instance ends in STATE_RELEASED. The flag is static, so tearDown must reset it, or later tests would all lose their microphone.

For the closed screen, I first wait for a real poll result, with the pm25 field showing "58". Then I destroy the activity and blank time_tv. I register a Frames subscriber on EventBus that counts GLEvents with command 20104, which are the frames sent to the device. After idling the main looper for three seconds, I expect zero frames and an empty clock. Three seconds is longer than the 1000 ms poll tick and the clock's own interval, so any leftover runnable would show up.

For the chooser, I pull the canned-answer code out of searchPlaces into an answer(chooser, keyword, places...) helper that builds the query with page size 10 and page 0. The new test types "人民" and then "人民广场" using AppTests.type, answers the first query and then the second. It expects exactly one row, "人民广场". Answering the first query must start a follow-up search for the current text. The second answer then matches poiQuery and is the only one shown, while the stale "人民公园" result is discarded.